When the answer-sheet screen gets a result back, its handler branches on the request code with a switch that has one real case and an empty default. The handling should read as the single check it is, with unchanged behaviour, and should not need that request code to be a compile-time constant.

Today `onActivityResult` in `NQ05_NewAnswerSheetActivity` first checks for `RESULT_OK`. It then switches on `requestCode`. The only case that does anything is `NQ04_NewExActivity.ANSWERSHEET`. That case reads `isExamMode` and other extras from the returned data, builds an intent carrying `md5`, calls `setResult(RESULT_OK, intent)` and then `finish()`. The default case just breaks. A switch case label must be a compile-time constant. If `ANSWERSHEET` ever stops being one, this switch stops compiling, so a plain equality check is sturdier. It is also simply clearer for one branch. I am choosing that over keeping the switch and adding cases, because nothing else is handled here.

The body of the branch stays exactly as it is. So does the position of `super.onActivityResult`, which still runs only inside the `RESULT_OK` block. A test should pin two things down. First, a `RESULT_OK` result with the `ANSWERSHEET` request code passes `md5` back through `setResult` and finishes the activity. Second, any other request code leaves the activity open.